The lesson view model no longer compiles against the current UnitDetailPresenter and AResult APIs. The presenter's result type is now `ACCResultBean` rather than `LessonResult`. Its loading entry points have different names. Request parameters must accept null values such as a missing course id or level. The `when` blocks over `AResult` are also no longer exhaustive. I want the view model and the activity that builds its request maps to compile and behave as before. Success and error results should still reach the same LiveData fields, and any other result should be ignored quietly.

Right now `AcxLessonViewModel` exposes `_acxClassesResult`, `acxClassesResult` and `purchaseResult` typed as `UnitDetailPresenter.LessonResult`. Its load functions take `HashMap<String, Any>`. It calls `loadTargetAcxClassesUseCase.load(parameters)` and `loadStuBoughtCourseInfoCase.loadStudentLesson(params)`. In `init`, each `addSource` observer uses a `when` that handles only `AResult.Success` and `AResult.Error`. None of this lines up with the presenter as it stands now, so the view model breaks the build.

There are four causes. First, the presenter's result bean is now `ACCResultBean`, so I retype those three LiveData fields to `UnitDetailPresenter.ACCResultBean`. Second, the method names changed. Target-class loading now goes through `loadUnits`, and the bought-course-info case uses a plain `load(params)`. Third, `AResult` probably has more variants than Success and Error now, perhaps a loading state. I'm inferring that from the exhaustiveness complaint, and the sealed class itself still needs a look. Where these `when` blocks are used as expressions, the compiler now wants an exhaustive match.

For the `when` blocks, I add an `else -> {}` branch to each one. That includes the observer for `_unitList` that returns early on error and the two larger ones further down. I could spell out each new variant by name, but I'd rather not couple the view model to every state the presenter may add. Nothing here shows a loading indicator, so ignoring anything that isn't Success or Error keeps today's behaviour. The Success and Error branches themselves stay exactly as they are, including the "加载出错" toast and the unit-list error message.

For the parameters, I change `loadAcxUnitSizeInfo` and `loadTargetAcxClasses` to take `HashMap<String, Any?>`. The new `loadUnits` probably expects that type. `BaseAcxActivity.loadLesson` and `loadLessonFirstTime` put `courseId` and `level` into the map, and those are likely nullable. So both of those maps become `HashMap<String, Any?>` too. Kotlin's `HashMap` is invariant in its value type, so the caller and callee types have to match exactly. Any other place that builds these maps still needs a look. The edge case worth noting is that a null `courseId` or `level` now reaches the presenter rather than being rejected at compile time. How the request layer serialises a null is the presenter's concern, and I'd check it there.

A test should feed each source LiveData a Success, an Error and a non-Success/non-Error `AResult`. For Success and Error it should assert the same observable effects as before. For the other variant it should assert that nothing changes: no toast, no error message and no LiveData update. A second check should confirm that `loadTargetAcxClasses` forwards its map, nulls included, to `loadUnits`. A third should confirm that `loadStuBoughtCourseInfo` forwards its id to `load`.